The search history on the home search screen misbehaves. Pressing the search button wipes all saved history, as if the clear button had been pressed. A term searched on this screen does not appear in the history list until the screen is reopened, and searching it again can store it twice. After clearing, a later search can bring the old terms back. Tapping the empty area of the footer beside the clear button acts like picking a history row. Only the clear button should wipe history, and the list should reflect each search straight away.

In onClick, every case that ends with break falls through to the shared wipe block, and a return skips it. The search button's case ends with break, so each search stores an empty HISTRYSTRING, hides phsearchhistorylayout and empties the adapter. The old Chinese comment even says both buttons clear history, but that is not what the user wants. I make the search case return, so only q_search_btn_clear reaches the wipe, and I update both comments to say so.

The save path in the request callback has a second, separate problem. It appends searchstr to historystring and commits, but historystring and historyarraylist keep what onCreate loaded. The next save in the same session starts again from that stale string, so it drops the term saved just before. The duplicate loop only checks onCreate's entries, so the same term can be saved twice. The visible list never changes. After each commit I set historystring to the value just stored, add searchstr to historyarraylist, pass the list to historylistviewadapter.updateListView and make phsearchhistorylayout visible, because the layout may have been hidden when there was no history.

For the same reason, the clear path has to reset the in-memory copies and not only the stored preference. Otherwise the next search appends to the old historystring and writes the cleared terms back. I set historystring to the empty string and clear historyarraylist. Then the next save stores a leading comma, and onCreate already skips the empty piece when it splits. If historystring was null at load, the stored text begins with "null". The in-memory copy now begins the same way, so the two stay consistent, and onCreate skips that piece as before. I clear historyarraylist rather than replacing it, which keeps the list reference the save path adds to. The adapter still gets null on clear, as now.

The footer is added with plain addFooterView, so the ListView treats it as a selectable item. A tap outside the button reaches the OnItemClickListener with a position one past the last history entry, which that listener probably does not expect. Adding the footer with a null data object and isSelectable false keeps the button working, because it has its own click listener. It also stops the rest of the footer from counting as a row. It still goes in before setAdapter, as the existing comment requires.

A test should check these points. Searching leaves earlier history in place and shows the new term at once. Searching the same term twice in one session stores it once. Clearing and then searching leaves only the new term both in the list and in the stored string after the screen is reopened. Tapping the footer beside the clear button does nothing. The back button still finishes without touching history.